The feature list adapter picks its layouts, colors, dimensions, strings, drawables and integers by raw numbers such as 2131493064 instead of by resource name. These values are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then a view holder could inflate the wrong layout or show the wrong color or text with no compile error. The numbers also make the code very hard to read and review. Every resource in this adapter should be looked up by its name, and what appears on screen should stay exactly the same.

Today this adapter passes integer literals straight to the resource APIs. The width and height of new arrival items are read with getDimensionPixelOffset(2131165704) and (2131165703). Each view holder's create method inflates its layout from a bare number. The placeholder color for the item image is picked by position%4 from four literal color IDs. Sale badges take their colors, padding and margins from more literals, and the status, rank and sale strings come from getString and getStringArray with literal IDs as well. The code already refers to views through R.id.favorite_area, R.id.image and others, so R is imported here and only the non-id references are numeric.

The real risk is that these IDs are assigned at build time. They are only right while the resource table stays exactly as it is. A new layout or color can shift the numbering, and the literals would then quietly point at some other resource of the same type, or at one of a different type that fails at runtime. Nothing in the compiler would catch this. Reviewers also cannot tell from 2131755224 that it is the keyword looked for in goodsStatus to choose the sale badge style.

I am replacing every literal with the matching R reference: R.layout.item_feature_*, R.dimen.new_arrival_item_width and height, R.color.placeholder_shade_1 through 4, R.color.sale_badge_* and sale_price_*, R.string.goods_status_sale_keyword and others, R.array.stamp_area_names, R.integer.loading_empty_text_size_grid and small, and the two drawables. I considered two other ways. One is to look the resources up at runtime with getIdentifier by name, but that loses compile-time checking and is slower. The other is to keep the numbers and add comments, but comments drift just as the numbers do. Only the generated R constants follow the build.

Each name has to resolve to the same resource the literal points at in the current build, or the screen would change. I will check every mapping against the generated R class before swapping anything. That check matters most where groups of numbers sit next to each other. The four sale badge padding values go to setPadding in left, top, right, bottom order, but their numbers run 480, 482, 481, 479. The margins follow the same pattern, so an off-by-one swap would be easy to make and hard to spot. setEmptyTextSize receives an integer resource ID rather than a size, and I want to confirm it still reads the value through the resources. The placeholder default before the switch is the same as case 0, and position%4 for a non-negative position always lands on one of the four cases, so that behavior stays unchanged.

The same numbers appear in other classes. ArticleListAdapter repeats the placeholder colors, empty text size, sale keyword, sale format string, badge colors and badge padding. GoodsLayout repeats the badge styling, and CoordinateMenu uses literal view and layout IDs and needs an R import added. Those files should be moved to the same names so that one resource is never referred to both ways. The rest of the project probably still needs a search for leftover literals in the 2130 to 2131 million range.

For tests, I would check that each view holder factory inflates a view that has the child IDs its bind code looks up. I would check that the placeholder color still repeats every four positions, and that a goodsStatus containing the sale keyword gets the badge colors and, in STAGGERED mode, the badge padding and margins. A rank test should show that stamp number n picks element n - 1 of stamp_area_names, joined with the rank suffix.